Many list screens use the bare number 800 as the task id for their list refresh request, and the same number again in the matching case of onNetFinished. The id has no name, and every screen repeats it. If a screen's two uses drift apart, results get dropped without any error. We want one shared, named id that every list screen uses for both.

Right now GroupsListActivity calls addTask(800, 0, ...) in refreshDataAsync and switches on case 800 in onNetFinished. The comment above the call already warns that the two values must match or the result is ignored. The same literal appears in TYDiscoverActivity, ServiceItemActivity, TYProductListActivity, ProcessDetailsActivity, DynamicDetailsActivity, MentorListActivity and others, and several carry the same warning. A per-class constant would only move the duplication around. Since all of these extend GDListActivity, I want a single NET_REQ_REFRESH_DATA that every subclass can see, probably placed on GDListActivity. Its value has to stay 800, in case other code still uses the raw number.

The change is a swap of names at both the addTask call and the case label. The subtask ids, the result.code checks and the calls to super stay exactly as they are. Java needs a case label to be a compile-time constant, so the field has to be final and initialized with a constant expression. Some comments still say "task id 800" and may need updating. A quick test would check that a refresh in GroupsListActivity still reaches the code-0 branch.